The My club screen shows only the content of its current section. Once a club is followed, nothing on screen names the available sections (games, statistics, media, roster, club), so users have no visible way to move between them or to see which one they are in. The screen needs a horizontally scrollable row of section tabs above that content. The tabs follow the component's section order, the active section is highlighted, and tapping a tab switches to that section. This makes My club navigable like the rest of the app's tabbed screens.

At present, when the authorization state is anything other than ClubNotSet, MyClubScreen renders `Children(component.childStack …)` on its own, and each child goes through ClubStateLambdas.clubStateLambda. The component already exposes onTabSelected(Section), and Section enumerates Games, Statistics, Media, Roster and Club. The screen just never draws anything that calls it, so there is no on-screen route between sections. I will wrap that branch in a full-size Column, put a section selector first, and keep the existing Children call below it unchanged.

I want the highlight to come from the child stack and not from a separately remembered selection. That way it follows the navigation even when the section changes from somewhere else, such as a deep link or back navigation. So I subscribe to the stack with subscribeAsState and map the active instance's type to a Section: GamesTab, StatisticTab, MediaTab and RosterTab map to their sections, and anything else falls back to Club. The fallback matters because the Club child is probably not one of those four classes. For the visuals I reuse TabItem from the match screens rather than writing a new tab style, so My club looks like the other tabbed screens. The Row scrolls horizontally because five titles can overflow a narrow screen. Each title comes from a small mapping: matches for Games, statistic for Statistics, the league news string for Media (the club feed), the team roster title for Roster, and the club title for Club.

The childStack cast and the unchecked-cast suppression match the existing call. The Club section's own inner tabs (achievements and management) are being reworked in ClubContent as well, so a tap here on Club should land on that content. A test should check that each active child type highlights the matching tab, that an unknown child highlights Club, and that tapping each tab calls onTabSelected with that section.